When a voice message is resent and the pre-check fails, either because the request errors out or because the returned data doesn't validate as a voice message, the message keeps its previous status. The user gets no failure indication and the bubble looks stuck. Such resends should show as failed.

In the resend path, the pre-check callback only updates the message on success. When ChatControl.validate(data, "msg_voice") passes, it sets finalResendMsg to status 4, pushes it through conversationFragment.getConversation().updateMessage, and runs MsgSendSuccessProcess. The onError callback and the failed-validation branch of onNext only build a StringBuilder that is never used. So the message keeps whatever status it had before the resend began, probably a "sending" state, and the conversation never hears that anything went wrong.

The fix goes in both failure paths: set status 5, which the code treats as failed, then call updateMessage, mirroring the success path so the UI refreshes the same way. I'll also update the comment on onNext so it says the message is marked failed. Rewriting the error logging isn't needed for this. A test should check that both a network error and a non-validating PreCheckData leave the message at status 5 with the conversation updated, and that a valid response still gives status 4.